Two problems need fixing.

First, the saved notices list should put the newest notice first by its numeric id. Today the ids are compared as text, so a notice numbered "9" ends up above one numbered "12".

Second, the bill and prepaid-card history screens open a Bluetooth connection to the saved receipt printer and never release it when the screen goes away. Also, a paired device that reports no name should simply not match the saved printer, instead of throwing.

The tests should cover both problems. Several test classes need the same paired "Receipt Printer", so it should be set up in one shared place.

Right now `aChosenPrinterReceivesTheReceipt` builds its printer inline. It enables the default `BluetoothAdapter` through its shadow and gets remote device "00:11:22:33:44:55". It names the device "Receipt Printer", sets it as the only bonded device, and creates an RFCOMM socket with the serial UUID. Later it checks that `printer_id` in "MyPref" equals `String.valueOf(printer)`.

The history test also needs a paired printer now, so it can prove the connection is closed. Copying those lines into a second class would be poor. I'll move the setup into the shared `AppDriver` base as a static helper that returns the socket, since the socket is all the callers actually use. Here the test then keeps no local device. The `printer_id` check reads the single bonded device back from the default adapter and compares its string form. The value is the same; only its source changes. The Bluetooth device, `Set` and `UUID` imports then become unused and go away.

The notice assertion changes too. The stored notices cursor should return the highest number first, and the expected first `NOTICE_ID` becomes "12". I'll add a comment saying "9" would sort above "12" as text, so the test makes clear that ordering is numeric. I still need to check whether the stub data now has ids like these and how the database query orders them. This test only reads the first row and its status of "1".

In the adapters, `BillHistoryAdapter` and `PrepaidCardHistoryAdapter` each get a close helper. It runs on a failed connect and in `onDetachedFromRecyclerView`, which fires when the screen is destroyed. I prefer this to a hook in each activity because the adapter already owns the socket. The name check flips to `name.equals(device.getName())`, so a null device name fails the match without throwing. That relies on the saved name never being null, which still needs a look.

`HistoriesTest` should then pin this down. It pairs the printer and writes matching prefs. It waits until the socket is connected, recreates the activity, idles the looper, and asserts the socket is no longer connected.